The image grid adapter stores its list as a raw List, which forces casts to ImageItem wherever an item is read. It also uses meaningless parameter names like p1 and carries a toString override that only calls super. This is a readability and type-safety cleanup. The adapter should accept and expose a list typed to ImageItem, read items without casts, use descriptive names, and drop dead code. Visible behaviour must not change.

Right now ImageItemAdapter holds `items` as a raw List, and the constructor and setItems take raw List and ArrayList. Because of that, onItemClick and bindImage cast each element with `(ImageItem) items.get(position)`. Nothing stops a caller from passing a list of something else, and that mistake would only show up as a ClassCastException on bind or on tap. ImageViewHolder also overrides toString just to return super.toString(), which does nothing. The click lambda and onItemClick call their View argument p1, which tells the reader nothing.

I want to type the field, the constructor parameter and the setItems parameter as List<ImageItem> and ArrayList<ImageItem>, then remove the casts. Adding a guard or instanceof checks at the cast sites is the other option, but it would only hide the problem; letting the compiler enforce the element type is simpler and catches bad callers at build time. I'll rename p1 to view and delete the empty toString override.

Behaviour stays the same. setItems still keeps the reference without copying and calls notifyDataSetChanged. The click listener is still replaced on every bind and captures the bound position. Callers that build the adapter or call setItems probably already pass lists of ImageItem, but each one needs a look to make sure it compiles against the typed signatures. There is nothing new to test beyond the grid still rendering and a tap still reporting the item for the position that holder was last bound to.